The camera preferences object exposes a setter tied specifically to resolution, although the object is probably meant to hold other camera settings as well. It should offer one general way to store a value, so every setting is written the same way. The one-time migration from the old recording format must keep working unchanged.

In SettingsDefaults, when a legacy recordingFormat string is present, the code compares it against the R.string.mp4_1080p, mp4_720p and mp4_480p resources. It writes "1080p", "720p" or "480p" into cameraPreferences through its resolution-specific setter. After that it puts null to remove the old key, so the migration runs only once. An unrecognised format is still cleared and gets no resolution. Once the preferences class replaces that setter with a general one, these three calls have to follow it. They keep the same string arguments, and the comparisons and the clearing step stay exactly as they are.

I am changing the method name only, not adding a resolution wrapper around the general setter. A wrapper would keep the narrow API the refactor is trying to remove. I still need to check the preferences class itself and any other callers of the old setter, since those probably change alongside this. A test should confirm three things: each legacy format maps to the same stored value as before, an unknown format stores nothing, and the legacy key is gone afterwards so a second run does nothing.